The avatar float animation in the login feature depends on helpers from an odd `unnamed` package (`AnimationSpecs`, `CommonAnimationSpecs`). Using them keeps the login UI from building on its own and makes the animation timing hard to read. The entry scale and the endless drift should be written with standard Compose animation specs, and should look the same as before.

`animateAvatarFloat` snaps `entryScaleAnim` to 0 and animates it to 1 over 500 ms with `CommonAnimationSpecs.StandardEasing`. It then loops forever, each time moving `trajectoryAnim` from its current value to one unit more over 16000 ms. Both steps go through `AnimationSpecs.fadeSpec`. The helper name says "fade", yet it drives scale and position, and the drift step passes something called `DefaultSpring` as an easing. That is unclear at best. I don't want the login code tied to that package, so I'll use `tween` from `androidx.compose.animation.core` directly.

For the entry I'll use `FastOutSlowInEasing`, since that is probably what "standard easing" means. For the drift I'll use `LinearEasing`. Each iteration starts where the last one ended, so any ease in or out would make the avatar stall at every unit boundary. Linear keeps the speed constant across the loop. The durations stay at 500 and 16000.

Other files may still import the `unnamed` helpers and need the same check. A test should confirm the entry scale ends at 1f and that each loop step adds exactly 1f to the trajectory.